The activity that lists saved creations has many explicit casts on the results of `findViewById`, both on the activity and on inflated views. Examples include `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(AdView)`. Newer SDK and support libraries make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that the view lookups in this activity carry no needless casts, and that the same cleanup is applied consistently across the app's other activities and adapters. Runtime behaviour must stay exactly as it is.

Right now this activity binds its views with casts everywhere. It does this in `onCreate` for `mAdView`, in `bindViews` for the recycler view, the "no image" text, both toolbars, the back buttons, the selected-count label and the delete button, in the `ThumbnailHolder` constructor for the thumbnail, and in the delete-confirmation dialog for the title and message `TextView`s. Each cast matches the declared type of the field or local it is assigned to.

The casts exist because `findViewById` once returned a plain `View`. With a compile SDK where the method is declared generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the casts become redundant. Lint flags each one. I should confirm the compile SDK actually provides the generic signature. If it does not, removing the casts would not compile. That is the only real risk here.

I am removing only casts whose target is a typed field or local. The type inference needs an assignment context. If any call result were used directly in an expression, for example by chaining a method call onto it, I would have to keep a cast or introduce a typed variable. In this activity every lookup is assigned straight into a declared variable, so no cast needs to stay. A wrongly typed ID still fails with a ClassCastException at runtime, just at the assignment site instead of an explicit cast, so behaviour is unchanged. I am not touching the listener wiring or the ad-request logic that follows.

The same cleanup belongs in the other activities and adapters that bind views this way: the full-screen creation viewer, the editor, the image and app-list adapters, and the splash screen. The goal is to keep the codebase consistent. Only `findViewById` casts go. Casts like `(FrameLayout) itemView` in the image adapter are not lookups and stay. No new test is warranted because this is a compile-level change. A successful build plus a quick launch of each screen, exercising the delete dialog and the thumbnail list, confirms nothing regressed.